The generated ebMS header interfaces, ErrorDocument among them, still resolve schema type handles that no longer match the compiled type system s37E20AFD62E75E495B4ED226B4CE4D3E. When the class initializes, the lookup of its static type fails, and that leaves the interface and its factories unusable. Each interface should resolve the handle the current compiled schema actually defines.

Today ErrorDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s37E20AFD62E75E495B4ED226B4CE4D3E and resolves "errorccd4doctype". The nested Error interface resolves "error3e28elemtype" the same way. The compiled schema now names these handles "error311edoctype" and "error4f4aelemtype". The old strings no longer match, so initialization of the type field breaks. The system name stays the same, so only the handle strings need updating. Regenerating the whole interface would work too, but it would bring unrelated churn into the hand-formatted sources. Both handles must match the compiled resources exactly. If I fix only the document type, the nested Error type still fails.

The same mismatch shows up in the sibling interfaces: CPAIdDocument, ConversationIdDocument, MessageIdDocument, SeverityType, FromDocument and the others. They all get matching handle updates in the same pass. Any other interface that points at this type system probably needs a check as well. A test should load each interface's type field, and the nested ones too, and assert that it is non-null and resolves without an exception.